Every list adapter hands new data over through a one-letter method, `c`, and no call site shows what it does. The call sites should use the standard, self-explanatory `submitList` name, so that readers see at a glance that a new list is being submitted to the adapter. How the adapters behave must not change.

Today every adapter in this observer pushes data through `adapter.c(...)`. That covers the transactions branch, where `retryButton` is enabled only when the list is not empty and `swipeRefresh` is cleared only on Success, and the `BeneficiaryAdapter` branch. The name says nothing. The same call shows up in several handlers: the search listener, the recipe search, recurring payments, and the home cards handler that passes `ListUtils.take(list, 5)`. Renaming it to `submitList` matches the usual list-adapter convention. I am only renaming, not adding a wrapper method, because a second entry point would leave both names alive and keep the confusion.

The arguments stay exactly as they are. The take-5 truncation stays, a null result still goes to the adapter from the recipe search, and the unchecked `List<Nothing>` cast stays. The adapter declarations themselves and any call sites I haven't checked still need a look so that nothing keeps calling `c`. A test should confirm that each path still delivers the same list contents, for example at most five rows on the home screen, and that the refresh and retry states are unchanged.